The visit-details page in the interview/personal service screen is opened with a fixed token value instead of the logged-in user's session token. Separately, the personnel filter calls the page's getPerson function twice, once even when no name is given. The page should get the real login token and a single, valid filter call.

When building InterviewPServiceTowAct.url for getVistiDetails.do, the code appends a literal token "00142" next to values that come from Utils, such as the seg number, user id and user name. Every user therefore sends the same token, and the server probably can't tie the request to the current session. I'll use Utils.getLoginToken() so the token comes from the login state like the other parameters. It's worth a look at what that returns before login, since it goes straight into the query string the same way.

In the 人力筛选 block, a guarded call checks that name is non-null and non-empty and that application.getZix() is "555". A second block checks only the "555" condition. So with a valid name, getPerson runs twice, and with a null or empty name it still runs with 'null' or ''. I'll delete the unguarded block and keep the guarded one. A check should show getPerson runs exactly once for a real name and not at all for an empty one.